Three song and playlist pickers open as bottom sheets, and a shared show listener expands each one fully when it appears. The pickers are becoming standard Material bottom-sheet dialog fragments instead of subclasses of our own base dialog, and the playlist picker is being replaced by a new sheet class. The listener still expects the old base type and the old playlist fragment, so it no longer fits. Each picker must still open fully expanded, and the owning fragment must still keep a reference to its sheet behavior.

BottomSheetShowListener2 holds a target typed as BaseDialogFragment2 and an int kind. In onShow it switches on kind and casts the target to the matching picker: SongSelectDialog in the default branch, PlaylistSelectFragment for kind 1, and a selectSong fragment for kind 0. It takes BottomSheetBehavior.from on the parent of the fragment's rootView, stores that behavior on the fragment, and calls F(-1) and G(3) on it. Those method names are unclear. From their arguments and from BottomSheetBehavior's public API, they are probably setPeekHeight and setState. -1 is probably the auto peek height and 3 probably the expanded state.

SelectSongDialogFragment and SongSelectDialog now extend BottomSheetDialogFragment, and the playlist picker is now PlaylistPickerSheet, whose behavior field is named behavior and not sheetBehavior. I want to widen the target and constructor parameter to BottomSheetDialogFragment, not keep BaseDialogFragment2. Every picker now shares that type, and the base class should not stay alive only for this listener. For kind 1 I cast to PlaylistPickerSheet and assign its behavior field. I also switch to setPeekHeight and setState, so the listener uses the real API and is easy to read. The values stay -1 and 3, so the opening behavior does not change.

The cast still depends on kind matching the fragment that was passed. A wrong pairing would throw at show time, so each call site that builds this listener still needs a look to confirm it passes PlaylistPickerSheet with kind 1. BottomSheetBehavior.from still throws if the rootView parent has no behavior. I also have to check that PlaylistPickerSheet exposes rootView and behavior. A test should show each picker and assert three things: the fragment's behavior field is non-null, the peek height is -1, and the state is 3.